OrderBook's constructor checks, equals, hashCode and toString go through helpers with unclear one-letter names (h_2.d, h_2.a, a.b, a.c). Nobody can tell what they do without chasing them down. The class should read plainly, like its sibling model classes, while keeping the same behavior: null rejection for type and price, equality on all three fields, matching hashes, and the same toString text.

Today the OrderBook constructor rejects a null type or price through h_2.d, and equals compares type, price and a boxed quantity through h_2.a. hashCode adds Double.hashCode(quantity) to a.b(price, type.hashCode() * 31, 31), and toString starts its builder with a.c. I read h_2.d as a named null-parameter check and h_2.a as a null-tolerant equality test, so Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct replacements. I'd rather use those than hand-rolled null checks because TransactionHistory, ProHome and the asking-price adapter are getting the same treatment, and the model classes should stay uniform. For a.b, I take it to add the string's hash to the running value and multiply by the factor. That gives (type.hashCode() * 31 + price.hashCode()) * 31 + Double.hashCode(quantity), and I'll write that inline. a.c is just new StringBuilder with the prefix.

Equality on boxed Doubles uses Double.equals, so NaN equals NaN and 0.0 differs from -0.0. That stays consistent with Double.hashCode. I still need to confirm that everything calling into this package resolves Intrinsics. A test should check several things. Equal rows must give equal hashes, and a known row's hash should match the expected formula. A null type or price must throw with the parameter name. toString must begin with "OrderBook(type=".